The track-info callback and runnable classes for the audio screens keep their fields under unclear names such as val$item, and some also use this$0. These names say nothing about what the field holds and make the code hard to read. Each field should have a plain, descriptive name, and behaviour must not change.

In Audio542344_TrackInfoReadyCallback the constructor stores the AudioItem in a field called val$item. onTrackInfo reads that field's title and description into the activity's trackInfoTitle and trackInfoDescription. It does this after removeDialog(3) and removeTrackInfo(), and the later steps set showingTrackInfo and show dialog 2. The field name is unclear and out of step with the constructor parameter, audioItem. I'm renaming the field to item, which is what it is, and updating the two reads. The activity field, activity, already has a clear name, so it stays as it is. The dialog order, the null-trackinfo branch and the empty shoutcast string all stay the same.

The same val$item naming turns up in the sibling classes: the EmptyTrackInfoRunnable and MetadataLoadCallback classes for Audio542344 and Audio542335, the TrackInfoReadyCallback for Audio542335, and the Audio542331 pair, which also carry this$0. I'm renaming them all in one pass so the code reads the same everywhere. Where the parameter has the same name as the field, the assignment needs this.item. Nothing outside these classes should touch the fields, but a project-wide search for val$item is probably worth running. No new test is needed. Any existing coverage only has to confirm that the dialog still shows the item's title and description.